Anyone who already has a database created at version 3 and installs an update that raises the schema version loses access to their surveys. After signing in, the main menu should still list the existing surveys (for example "1 Surveys" when one survey is stored). Instead, the upgrade runs into trouble because the version 3 location columns are applied again to tables that already have them. Upgrades from version 3 onward should leave existing survey tables and their data intact. Older databases should still gain those columns.

In `DatabaseOpenHelper.onUpgrade`, I collect every table from `getTableNamesForAllSurveys` and call `upgradeDBV3` on each one. I never look at `oldVersion` or `newVersion`, and the doc comment says as much. A database that is already at version 3 has `USER_LONG`, `USER_LAT` and `USER_DISTANCE` on its survey tables. Any later version bump therefore tries to add those columns a second time, which probably fails on the duplicate column and breaks the upgrade before the surveys can be read. The loop also reaches `config_files` if that table is among the names returned, and `config_files` should never receive survey columns.

The fix is to apply the version 3 columns only when `oldVersion < 3`, and never to `config_files`. I could instead make `upgradeDBV3` check for each column before adding it. Gating on the version is simpler, though, and it keeps `onUpgrade` honest as a step-by-step migration, so later versions can add their own guarded steps. I will rewrite the doc comment to describe this behaviour.

The test should build the database exactly as version 3 left it. It needs a `config_files` table created from `DatabaseContract.DatabaseConfigFileInfoEntry.SQL_CREATE_TABLE`, one config row for a `farms` survey, and a `farms` table that already has the location columns, with the stored version set to 3. After signing in, the menu should still read "1 Surveys". That test pins down that a version 3 database survives the upgrade with its survey intact. The existing path for databases older than version 3 should keep working as before.